Two profile tests wait for the wrong text to disappear before asserting the result. They wait on the action label or prompt wording rather than on text that only the open dialog shows. So they may not really confirm the dialog closed, and they can be flaky or misleading. They should wait on a label unique to each dialog.

The password-change test types into the "新密碼" and "確認新密碼" fields, clicks "確認修改", and then calls waitGone("確認修改"). The close-account test confirms with "註銷", waits for "未登入", and then calls waitGone("確認註銷"). In both cases the waited-on string is tied to the button or prompt. It is not clearly a marker that disappears only when the whole dialog is dismissed. That text could linger elsewhere, or match in ways that do not reflect the dialog's state. So the assertions on account().password and account().closed may run at the wrong moment.

I'll point each wait at a field label that belongs only to the dialog. For the password flow that is "確認新密碼". For the close-account flow it is "登入密碼", probably the password field inside the confirmation dialog. I need to check that neither label appears on the underlying profile screen, or waitGone would never finish. The tests should still pin down the saved password "newpass1", the "賬戶已註銷" toast, and the closed flag.